The sharing code for Messenger is hard to read. The delegate's public method is named after Facebook even though it targets the Messenger and Messenger Lite apps, and some local names are unclear. There is also a leftover no-op statement in the view model. Tidy this without changing behaviour.

In SinglePostcardViewModel, the text-overlay path reads errorObserver.value and then discards the result. That read does nothing, so it only confuses readers and can be dropped. The Messenger branch calls messengerSharingDelegate.prepareFacebookSharing, but the delegate sets MESSENGER_PACKAGE and falls back to MESSENGER_LITE_PACKAGE, so the name is misleading. I'm renaming it to prepareMessengerSharing and updating this call site. Any other callers or tests that use the old name still need checking, since the code won't compile until they are updated. While I'm in the view model, I'll switch lifecycle.getCurrentState() to the Kotlin property lifecycle.currentState.

Inside the delegate, shareIntentFilter and shareIntentFilter1 hold the component that resolveActivity returns, not a filter. So I'm naming them messengerComponent and messengerLiteComponent. In that block, `return share` becomes the expression `share`. I should confirm that the surrounding function is an expression body, so the if/else still yields the intent or null. None of this should change behaviour. Tests should pin down that ShareIntent is returned when Messenger resolves, that it is also returned when only Lite resolves (with the Lite package set), and that the fallback is returned when neither app resolves.